The plan fragments that show a week of days, such as the Plan 4 days page and its siblings, reach the host activity, the context and the checkbox listener through short, unclear names. These do not match the Fragment API or the listener that the CircleCheckBox library documents. The code is hard to read and probably does not compile against the libraries the project depends on. Each fragment should use the standard names. Behaviour must not change: the same preference file and keys, the same restore-then-listen order, and the same day screens opened from each row button.

In onCreateView, this fragment opens the "EstPlan4" preferences through x().getSharedPreferences. It restores the seven CircleCheckBox states, then attaches one listener per box. Each listener is an anonymous CircleCheckBox.h_2 with a single method, a(boolean). Its body writes the box's key, for example "EstPlan4dia23" for box 02 and "EstPlan4dia28" for box 07, calls apply(), and recounts progress. The onClick handler launches Dia22 through Dia28 with new Intent(E(), ...) and then rewrites the "diaNN" keys through prefs.edit().

None of x(), E(), h_2 or a() is a name I can map to the Fragment class or to the listener contract the checkbox library exposes. It is unclear what they refer to. The sibling fragments I am touching use the same pattern: Plan4DiasFragment3, Plan5DaysFragment and Plan2DiasFragment3. Plan2DiasFragment3 also applies it to the Mobile Ads types. The fix is to express every call in terms of the real API. The activity accessor becomes getActivity(). The context passed to Intent becomes getContext(). The listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean).

I could use requireActivity() and requireContext() instead, which fail loudly when the fragment is detached. I am keeping getActivity() and getContext() because this task is a rename, not a behaviour change. The other fragments take the same route, so the pages stay consistent. The nullable accessors are fine at these call sites. onCreateView runs while the fragment is attached, and button clicks arrive only while its view is on screen. If a stricter null policy is wanted, it belongs in a separate change across all plan fragments.

Keeping @Override on onCheckedChanged matters. If the library's interface method has a different name or signature, the compiler will reject it instead of silently leaving the callback unattached. The listener bodies stay exactly as they are. The order is important: the comments note that boxes are restored before setListener, so the restore cannot trigger a write or a recount. They also note that apply() updates the in-memory map at once, so the recount already sees the new value. I am not moving any of that.

The intent and preference writes in onClick only change which context they use. The early startActivity call is fine, because the new screen starts only after the handler returns, and by then the apply() calls have updated the in-memory values. The other files need the same treatment. Plan2DiasFragment3's ad code moves to the MobileAds.initialize, AdRequest.Builder and InterstitialAd.load/show API, with LoadAdError replacing its unclear import. The remaining files in the project that use these names still need a look.

A test, probably a fragment scenario under Robolectric, should pin down four things. Inflating the fragment with stored values restores each box without changing any key. Toggling box 02 stores "EstPlan4dia23" in "EstPlan4" and triggers a recount. Toggling a box off writes false for its key. Clicking Button02 fires an intent whose component is Dia23, and leaves the listed "diaNN" keys as that handler writes them. A compile-level check that each anonymous listener overrides onCheckedChanged is covered by the @Override annotation itself.